The stock page activity no longer builds. The pieces it calls have changed shape: the view model's app-rating trigger, the rating-dialog helper and the connection check. The page has to compile again against them, with the same rating prompt and no-network alert as before, so the screen and its new data tests can run.

StockBargainingChipActivity still treats `isNeedTriggerAppRating()` as a function on the view model. It calls `showAppRatingDialog` with only the trigger source and the three callbacks. It reads `isConnectingToInternet` on `ConnectionDetector` as a property. All three APIs have moved. The trigger is now a LiveData property. `showAppRatingDialog` is a top-level helper that takes the context as its first argument. `isConnectingToInternet()` is a function. The industry activity needs the same three fixes, so I update both screens the same way rather than add shims that keep the old call shapes alive.

The behaviour should stay as it is. Rating-dialog callbacks still call `setNoNeedAppRatingAnymore` on accept. With no network, the page still shows the "網路無連線" dialog and finishes when the user confirms. I pass `this` as the context, since the activity is what hosts the dialog. The compile itself is the main check. After that, the new Robolectric stock-page tests over the Koin graph should run, covering the revenue, K-line and PSR view models.